A transition set that plays its children one after another should start when the first child starts, run each next child when the previous one ends, and end after the last. The listener that chains and counts children is written against the unclear type `th0` and methods `B` and `y`, so it cannot be used with the transition type's readable API.

ObserverSubscription has a `kind` byte, and the constructor shown sets it to 0. For kind 0, `onExit` calls `B()` on the target and then `y(this)` on the child. Read that way, "when this child ends, run the next one's animators, then unhook me." For kind 1, `onExit` casts the target to BatchState, may call `end()`, and unhooks too. The `th0` type and the `B`/`y` names hide this intent and tie the class to an API nobody can read. I am retyping `target` and the hook parameters to Observer, and using `runAnimators()` and `removeListener(this)`. That matches the names a set's `runAnimators` uses when it adds one subscription per gap between children.

The behaviour stays the same, so self-removal still matters. A chained child must drop the chaining listener after firing once, or a second run would start the next child again. A test should run a two-child set with `playTogether` false and check the order: +a, +set, -a, +b, -b, -set. It should also check that the first child keeps only the external tracker as a listener afterward.